When the phone earpiece is the active audio device and the audio button is enabled, the call screen shows an "audio off" icon. That misleads users into thinking call audio is muted. The enabled phone state should show the normal "audio on" icon instead.

In AudioImageButton, getCallIconResource maps each AudioDevice and enabled flag to a drawable. For Speaker and Bluetooth, the enabled and disabled drawables are clearly a matched pair, for example ic_btn_audio_speaker and ic_btn_audio_speaker_disabled. For Phone, the enabled branch returns ic_audio_off while the disabled branch returns ic_audio_on_disabled. So the enabled case uses the "off" artwork, which is the opposite of what a working earpiece route means. The disabled name makes it clear the intended base is ic_audio_on.

The fix is to return R.drawable.ic_audio_on for the enabled Phone case and leave the other branches alone. I'll check that ic_audio_on exists in the project's drawables. I'll also check whether ic_audio_off is used anywhere else, since it may become unused. A test should confirm that Phone with isEnabled true maps to ic_audio_on, and that the disabled mapping and the other devices' mappings are unchanged.